Logging in currently sends the password as part of the request URL. URLs tend to end up in logs and other places that a request body does not. The login request should carry the password in its body so it no longer appears in any URL.

The client sends every call through sendSignedRequest with the method "GET", so the parameter list goes into the query string. For login, that list can include "password" and "utype" next to "m". The password therefore lands in the URL. I don't want to change the signing or the other calls. The narrow fix is to pass "POST" for login only. I'm assuming sendSignedRequest already handles POST by putting the pairs in the body; I should confirm that, and confirm the server accepts login over POST. Parsing of "result" and "data" stays the same. The class comment says every call goes as GET, so I'll update it to name login as the exception and say why.

The test should turn on AppUtils2.debug around the successful submit so the NEWHTTP log records requests. It should assert that some POST carries m=login and that no GET contains password=. It must reset the flag in a finally block and still check that the account uid and user type are saved.